In the hobbies pager, a page whose hobby has no sub-hobbies moves the pager on by itself. It does this as soon as its view is built, even when the page is only preloaded off screen beside the current one, so the user gets pushed forward from a page they are still on. Also, tapping a sub-hobby row twice quickly can advance two pages. The pager should advance only from the page the user is looking at, and only once per tap.

Right now, when `hobby?.hobbies` is null, `next()` runs during view setup. `next()` posts `performNextPage` on `HobbiesActivity` after 250 ms. The pager is a `FragmentStatePagerAdapter`, which builds the neighbouring pages ahead of time. So a neighbour with no sub-hobbies fires `next()` while it is still off screen and pulls the pager forward. My fix is to record a pending skip during setup and run `next()` in `onResume`. That only helps if off-screen pages are not resumed, so `HobbiesPagerAdapter` also has to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that, only the visible page reaches `onResume`. I clear the flag before calling `next()`, so a later resume of the same fragment does not skip again. Turning off preloading in the pager is not possible, since `ViewPager` clamps its offscreen page limit to at least 1.

The double-advance comes from the delay. During those 250 ms the row click handler in `HobbiesAdapter` can fire again and queue a second `performNextPage`. I add a guard that the click handler sets and checks, and the delayed callback resets it just before it calls `performNextPage`. The Continue button stays unguarded for now.

A test should check three things. First, a page without sub-hobbies next to the current page does not advance the pager until it becomes current. Second, once it is current, it advances exactly once. Third, two quick taps on a sub-hobby row lead to a single `performNextPage`.